The variant option row binding is hard to read and maintain. Its lifecycle methods have unclear one-letter names, so it is not obvious which data binding hooks they implement. Its fields also have names that probably no longer match what the shared variant binding base declares. The price text is written through a project-local adapter that the other bindings are moving away from. The class should follow the standard data binding lifecycle with meaningful names and set the text through the library's own text adapter. Behaviour must not change: the variant key still appears in the price view, and a null variant still clears it.

Right now the class keeps a dirtyFlags field. The constructor sets it to -1, clears the price view's tag, registers itself as the root's dataBinding tag, and then calls m(), which replaces the flags with 0x2 and asks for a rebind through u(). setVariant stores the value, sets bit 0x1, and calls d(59) and then u(). f() copies and clears the flags. If either bit under mask 3 is set, it writes the variant's key into the price view with BindingAdapters.setText. A null variant leaves the key null, so the text is set to null rather than skipped. j() reports pending work, and q() always returns false. From their bodies, these clearly are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, but the names do not say so.

I will give each method its real ViewDataBinding name so the overrides line up with the framework instead of relying on unclear aliases. I will read and write mVariant and tvVariantPrice, which are probably what the base class declares now; I still need to check those names in the base. I will switch the text write to the library's TextViewBindingAdapter.setText. The other bindings are also dropping the adapters.BindingAdapters import, and a plain text setter does not need a custom adapter. I will also add a setVariable override that returns false. The sibling bindings get the same override, and it is probably required by the base class. It keeps the current behaviour, since variants only arrive through setVariant. The comments that mention f() and m() need the new names too.

I will keep the bit layout exactly as it is. Bit 0x1 marks a variant change and bit 0x2 is the full-invalidate bit. Mask 3 must keep covering both, so that the first executeBindings after construction writes the text even before any variant is set. The null-variant path must still pass null to setText and not skip the call. Property id 59 stays as the argument to notifyPropertyChanged.

A test should check several things. After construction, the view has pending bindings, and running them sets the price text from the variant's key. Calling setVariant marks the binding dirty again and updates the text. A null variant leaves the text empty. hasPendingBindings becomes false once the bindings have run. onFieldChange and setVariable both return false. The constructor must still attach the binding to the root view's dataBinding tag.